The host screen cannot tell when the introduction dialog is closed by the user. Whether the user taps "我已了解", taps "关闭", or goes to "前往请符", the host should get a signal so it can react, for example by going on to the next step or refreshing, once the dialog goes away.

IntroductionDialog has three exits. The acknowledge button, the close button and the "前往请符" action each log an event with the "dade_explain" key. Each then calls dismissAllowingStateLoss, and the "前往请符" path also fires onMineTiaListener. None of them tells the parent anything in a way that survives recreation. A listener field like onMineTiaListener is lost when the fragment is rebuilt, so adding more callbacks of that kind would repeat the same fragility. Instead I publish a fragment result through parentFragmentManager.setFragmentResult with resultKey and an empty Bundle. Hosts subscribe with setFragmentResultListener, and the result is delivered once they are STARTED.

I set the result just before each dismissAllowingStateLoss call, so each of the three button exits reports. Dismissals that skip these buttons, such as a back press or a tap outside, probably still send nothing. That needs a look.

resultKey has to exist on the dialog, and any host that wants the signal needs to register a listener with the same key.

A test should check that each of the three buttons delivers exactly one result under that key to a listener on the parent manager.